Several GameConfig fields have names that don't match what they control. startingAmmo is the fallback drop chance, slotCount caps live enemies, critChance scales monster damage, and there are others like it. Anyone tuning balance is misled. Each field needs a name that says what it actually does.

Today GameConfig exposes fields whose names describe something unrelated to how they are used. BattleController compares activeEnemies.size against slotCount and rolls the fallback drop against startingAmmo. MonsterModel scales stats per wave with lowHealthRatio, damage with critChance and gold with dodgeChance. IdleWalkAi uses wideShotRange as a horizontal speed. The cost exponents for ThingModel and MinePointModel are slowRate and slowFactor, and they sit right next to slowDuration, so they look related to it. InventoryGrid caps stacks with levelLimit. Comments at the call sites even have to explain the real meaning. I'll rename each field after its real role: fallbackDropChance, maxActiveEnemies, monsterWaveExponent, petWalkSpeed, maxStackCount and so on. I'll leave slowDuration and mpUpgradeStep alone.

Values and types stay exactly as they are. slowRate was a double initialised from 0.7f, and I'll keep it that way. This is purely a rename. Every reader has to move with it, and the comments that mention the old names need updating too. Anything that sets these fields by name, such as config loading or reflection, probably needs a look. Tests should confirm that behaviour stays identical: the spawn cap, the drop roll, the wave scaling and the cost formulas.